The success and error callbacks across the login, organisation, permission and workshop-enrolment flows pick their branch by comparing a bare integer such as 1, 2, 20, 13 or 38. The same meaning is repeated as a literal in the model, the presenters, the fragments and the landing activity. Nothing ties the code a model sends to the code a receiver checks, so a typo or a renumbering silently sends a response nowhere. Every callback should compare against one shared, named response type instead.

Right now the login model calls onSuccess(result, 1) and the presenter's onSuccess checks TYPE == 1. It casts the payload to LoginResponse, writes the token and ids to preferences, and only then notifies the view. TYPE == 20 stores the What's Happening permission data. TYPE == 2 forwards the organisation list to the view and only afterwards sets the logged-in flag. Only TYPE_USER_DETAIL already uses a name from MvpModel. The numbers 1, 2, 20 and the rest of the workshop codes are meanings agreed only by convention between files. A mismatch is never caught at compile time, and a wrong match turns into a ClassCastException at the cast.

MvpModel already holds some named types, such as TYPE_USER_DETAIL, TYPE_GET_PAYMENT_PLAN_RESPONSE and TYPE_USER_VERIFICATION, so I will put the rest there. That way models and receivers share one definition rather than each class keeping its own copy. The values must equal the current literals; this is a pure renaming, and the preference-before-view ordering and the post-callback setUserLogin stay as they are. Senders and receivers have to change together. That means the setTYPE and onSuccess calls in the login model, the fragments and the landing activity, the community screen that checks 20, and the workshop presenter's onSuccess, onError and onFailure branches. Comments that quote numbers should name the type instead. A test should pin each constant to its old value and check that a login success still writes preferences before onLoginSuccess runs.